The test for the "spotted" stare sound runs on the wrong side. It spawns the host in a server-side test world, but the sound is really played on the client, where the host sees the synced flag change. The test should check the sound on a client-side level. It must still confirm that the sound plays once, then not again until 400 ticks have passed, and that the fall damage check is unchanged.

Right now stareSoundWaitsFourHundredTicksAndFallDamageIsFifteenLess spawns Them through TestWorld.spawn and counts THEM_SPOTTED in world.level.sounds. That is the server level. The stare sound is driven from the client, where the synced flag's change becomes visible. So the assertion says nothing about where the sound actually plays. I'm also switching Them's sound calls from m_7785_ to m_6263_ with a null player. That makes the level the sound is recorded on matter even more. I'll build an anonymous Level(true), create the host with ModEntities.THEM.get().create(client), and count on client.sounds. I'm creating the host directly instead of spawning it, because spawn is tied to the test world's own level. I still construct a TestWorld, probably for the setup its constructor does, but I don't keep a reference to it.

The timing has to stay as it is. First play at tick 1000, a second call at 1399 that must not add a sound, and a third at 1400 that must. That gives exactly 1 and then 2 occurrences, which fixes the 400-tick gap at its boundary. The fall damage assertion for 20 blocks doesn't depend on the level and stays the same.